The API wrappers for the exchange shop (and for cash, cashbox and invite) no longer match the request class they call. The Envelope constructor and its enqueue call now take different parameter names, and the app ID is read from the config as a property rather than through a getter. Bring these calls in line so the module compiles again and each request behaves as before.

Right now getList and the transfer call in ApiExchange build an Envelope with the named arguments method, endpoint, apiVersion and bodyArgs. They call enqueue with dataClass and response, and getList reads the app ID through CashButtonConfig.getAppID(). Envelope now names those parameters requestMethod, requestUrl, acceptVersion and argsBody, and enqueue takes responseClass and callback. Named arguments don't survive a rename, so these call sites break. I could switch to positional arguments to dodge future renames. But getList already passes a bare null in the middle, and positional calls would make the GET/POST and auth wiring easy to misorder. So I'll keep named arguments and just use the new names. I'll do the same for CashButtonConfig.appID, and for reqEntity.bodyArgs in the cash history call.

Only names change. The paths, the version strings, the BASIC versus BEARER auth choice and the body keys stay exactly as they are. The odd positional null after authType also stays where it is. ApiCash, ApiCashBox and ApiInvite need the identical edit, and any other Envelope callers probably do too, so I'll search for them. A test should confirm that each wrapper still sends the same method, URL, version header and body map. In particular it should check that appID is still filled from the config.